The helper that every content pane uses to queue its feedback and entrance cues ("correct", "incorrect", "object_slide_in_2", "letter_pop_up_1") is called groupValuesByPrefix. The name reads like a generic collection utility. It does not say that the result is an action placed in a sequence. People reading a pane's flow, such as the memory card game's open-card handling, cannot tell what the line does without opening the base class. The helper should have a name that states its purpose. Every pane should use that name, and playback, ordering and timing should stay exactly as they are.

Today the memory pane calls groupValuesByPrefix in two places. It does this before the right cards slide in: once before the first right card is previewed alone at the centre of the view, and again before the row of all right cards is laid out. It also calls it in the card-open handler. When the card's data is "data_wrong" it passes "incorrect", and otherwise it passes "correct". Each result goes straight into group.addAction, so the method clearly returns an action. Its name suggests grouping values by a key prefix, though, and that hides what it is used for. The same misleading call also appears in ObjectOutPane, ObjectOut2Pane, ClickBubblePane, WordgameClassifyPane, BookgamePuzzlePane and WordgameRotatePane, and probably in more panes.

I plan to rename it to createInstructionAction, keeping the same argument and return type. The name matches the existing createSoundAction, which WordgameClassifyPane uses for the "animals" effect, and it says that the call builds a queued action for a named cue. I could instead fold these calls into createSoundAction. I am not choosing that because I have not checked that the two helpers resolve prefixes the same way, and this work should not change behaviour. A plain rename keeps every cue in the same place within each sequence. In the memory pane that includes the "incorrect" cue coming before the async wrong explanation, and the "correct" cue coming before the voice_zh extend action.

The definition probably lives in BaseAiChineseContentPane, and I need to change it there. Every caller must move with it, including panes I have not opened yet. I also need to search for any subclass that overrides or reflects on the old name, because a leftover override would quietly stop being called. The compiler will catch stale direct calls. A test should record the action list each pane builds for a correct tap and a wrong tap, plus the entrance sequence, and check that the list is identical before and after the rename.